The app still calls the cloud data service endpoint over plain http in the add-bill-mailbox flow and in many other view services. All of these calls should use https instead. Separately, when a mailbox is added, the bill update sometimes ignores the mail connection settings that were worked out later in the flow and falls back to the first ones. It should use the later settings whenever they exist.

In AddBillMailboxViewService, three doGet calls to the creditCardMateWS cloudDataService.do endpoint use an http URL. These are the update call with popHost, the one that also passes port and useSSL, and the mail-count call. Each needs only its scheme changed to https. The parameter name and value lists stay as they are. The same endpoint path, under several different hosts, appears in many other services, including UserRegisterViewService, where it is built from basePrefixName. Each of those has its own copy, so I have to edit every site. A shared constant would be tidier, but it would touch every file's structure. A plain scheme swap keeps this change mechanical and easy to review. I should still grep the rest of the project for any remaining "http://" to this endpoint.

The second fix sits at the end of the add-mailbox path. updateUserBillImp is always called with pc, even though an alternative pc2 is probably resolved just before it, presumably a better-matching mail host config. I will pass pc2 when it is non-null and otherwise keep pc, so the old behaviour holds when no alternative is found. I still need to check how pc2 is assigned and that updateUserBillImp accepts it the same way as pc. A test should confirm two things. The request URL sent through the web service starts with https. updateUserBillImp gets pc2 when it is set and pc when it is null.